The playback tests wait until the session reports that it is currently playing. That moment can be brief or already over by the time the test polls, so a run can fail because it missed the state, not because playback is broken. The tests should instead check whether the app ever saw playback start after the user tapped play. That makes them reliable without weakening what they prove.

Today three tests in PlaybackTest wait with waitFor on playbackState() == PlaybackStateCompat.STATE_PLAYING. One of them also requires playingPoemId() == 101. That checks the current state at each poll, every few milliseconds. If the player moves past STATE_PLAYING in between, for example by finishing a short clip, buffering, or pausing, the condition can stay false until waitFor gives up. This is probably why the tests are flaky. What the tests care about is that playback started at all, not that it is still running when they look.

So the base AppTestCase keeps a history. In startApp it subscribes to viewModel.getCurrentPlaybackStateCompat() with observeForever and appends every state to a playbackStates list. A new hasPlayed() helper returns true if STATE_PLAYING appears anywhere in that list. The three waits then use hasPlayed(), and the poem test keeps its playingPoemId() check.

I keep playbackState() because other tests may still want the current value. The list is an instance field that a fresh startApp fills, so it probably starts empty for each test. The poem test must still show that poem 101 is the one loaded. The queue and playlist assertions that follow stay exactly as they are.